The sort spinner listener no longer fits the code around it. The series page it casts to has been replaced by a new series category page. The player helper's preferences field has a new name. The series reload now takes a different callback type. The drop-down branch relies on unclear popup and list types. The listener should keep its current behaviour: save a changed vod_order or series_order and reload the matching page. In drop-down mode it should use the standard AppCompat popup, so that a valid selection is shown in the popup's list. Without this, sorting from the spinner breaks.

Today the listener switches on a mode. Mode 0 casts the target to MoviesFragment. It reads vod_order, defaulting to 1, through playerHelper.prefs, and when the position differs it saves the value with apply() and reloads. Mode 1 does the same for series_order on a SeriesFragment and calls reloadSeries with a callback built from an unclear class in the androidx.activity package. Any other mode treats the target as a popup of an unclear type, takes its list field, and calls setListSelectionHidden(false) when the position is not -1.

The series page is now SeriesCategoryFragment. It keeps a static cachedSeries and a playerHelper, and MoviesFragment's reload path now uses ReloadCallback. So mode 1 has to cast to SeriesCategoryFragment, read SeriesCategoryFragment.cachedSeries, and call loadSeries with new ReloadCallback(7, seriesFragment). I keep the kind value 7 as it is. Both the movie and series branches switch from playerHelper.prefs to playerHelper.preferences. The rule stays the same: write and reload only when the stored order differs from the chosen position. A selection equal to the saved order, such as the one restored at startup, triggers no reload.

For the default branch I could look for a hidden-selection toggle on the framework list. Instead I cast the target to androidx.appcompat.widget.ListPopupWindow and use its public getListView(), which returns a plain ListView. A plain ListView has no setListSelectionHidden, so I call setSelection(position). This is a small behaviour shift. The list now moves to the chosen row instead of only unhiding the selection it already had, and that seems to be the intended effect. getListView() returns null while the popup is not showing, so the null check stays. The -1 guard (AdapterView.INVALID_POSITION) stays too, so setSelection is never handed an invalid index.

The imports follow: ListView, ListPopupWindow and ReloadCallback come in, and the old unclear types go. Whoever constructs this listener with a popup target still needs a look, to confirm it now passes a ListPopupWindow. A test should check three things. First, choosing a position equal to the stored order leaves the preferences untouched and triggers no reload, in both modes. Second, a different position is saved and loadSeries runs for series. Third, in drop-down mode, position -1 or a null list view causes no call.